The list screens (the search screens and the shared list activity and fragment bases) set the XRecyclerView refresh and load-more spinners with a bare number, 22. Nobody can tell which animation that is. The style should be named in the code so readers know what it is and edits stay consistent.

In ShopSearcherUi, both setRefreshProgressStyle and setLoadingMoreProgressStyle on list_recyclers get the literal 22. The same literal appears in SearcherMainUi, BaseListUi and BaseListFr. The number is an index into the recycler's own set of progress styles, probably those defined in ProgressStyle in the xrecyclerview package. I'll check that 22 is BallSpinFadeLoader there, so the on-screen spinner stays exactly the same.

I'm using that existing named constant, not a new local constant. The library already owns the mapping, and a second name could drift from it. A shared app-level constant would centralise the choice, but the eight call sites are few and the library name is self-explanatory.

ShopSearcherUi sets the style on its own list_recyclers even though it extends BaseListUi, so I have to change its calls as well as the base class's. Each of the four files needs the ProgressStyle import. Behaviour should not change, so a check only has to confirm that both spinners still show the same animation on these screens.